Fragments that call the INPS back end each reach for their own copies of the same helpers. Some use a `ServiceClient` with `sendRequest`/`parseXml`, others `request`/`parseResponse`. JSON decoding goes through small `GsonParser` wrappers, and the segnalazione handler lives in different packages. This fragment for the initial salary (retribuzione iniziale) should use the same shared HTTP/XML client, segnalazione handler and plain Gson decoding as the other simulation and detail screens. The point is one place to maintain request and error parsing. What the user sees, including error and segnalazione reporting, must not change.

Today `RetribuzioneInizialeFragment` runs two background tasks. One loads descriptions and the other runs the simulation. Each task builds a parameter map, and the simulation task requires `valoreRetribuzione` through `!!`. Each posts the map with `ServiceClient.sendRequest` and, if not cancelled, parses the XML body into its handler with `ServiceClient.parseXml`. When that parse fails, each task retries the same body with a `SegnalazioneHandler` and sets `hasError` if the retry also fails. Before any of this, the saved `GestioneMobileVO` is rebuilt from a JSON string with `GsonParser().fromJson` and an anonymous `TypeToken`.

The trouble is duplication, not a broken flow. Two of the other fragments I am touching use a `ServiceClient` with differently named methods (`request`, `parseResponse`, `trackPage`). They also import `GsonParser` and `SegnalazioneHandler` from yet other packages. I want every fragment on one shared client in `app.core`: `InpsHttpClient.postForm` for the form POST, `InpsHttpClient.parseXml` for SAX parsing, and `app.core.SegnalazioneHandler` for the error fallback. `ProgressDialogHelper` should come from `zm` like it does elsewhere.

For JSON I am dropping the `GsonParser` wrapper and calling `com.google.gson.Gson` directly. I could route decoding through the new client too, but decoding has nothing to do with HTTP, and plain Gson is what the type-token pattern already expects. Before I commit to that, I still need to confirm that `GsonParser` did not configure Gson in any special way, such as type adapters or date formats. If it did, `GestioneMobileVO` could decode differently. The anonymous `TypeToken` subclass stays as it is, so the generic type survives at runtime. A null JSON string still skips decoding entirely.

The call sites keep their shape. `postForm` takes the same endpoint, params, cookie and srcPortal arguments, plus the argument that sits between cookie and srcPortal, so the request itself should not change. The `isCancelled` checks before the request and before parsing stay where they are. The `IOException` branch and the segnalazione fallback also stay put, and a cancelled task still never parses a body. I need to make sure `InpsHttpClient.parseXml` still throws `SAXException` the way the old method did, because the fallback only runs on that exception. Otherwise the segnalazione path would silently stop working. The same applies to `IOException` from `postForm`. The other fragments need the matching edits: `parseResponse` becomes `parseXml`, `trackPage` becomes `pingEndpoint`, `SessionExpiredException` moves to `app.core`, and `ProgressDialogHelper.create` becomes `newInstance` in one of them. Any file still importing the old packages will stop compiling, which helps me find the rest.

A test should pin down four things. A stored `GestioneMobileVO` JSON string must round-trip to an equal object. A valid XML body must fill the descriptions and simulation handlers. A segnalazione body must still populate `segnalazione` without setting `hasError`. A body that is neither must set `hasError`. A cancelled task must not call the parser.